The city-picker singleton's accessor is named `g()`, a cryptic name that tells readers nothing at its call sites. Rename it to the conventional `getInstance()` so code that hands city-selection results back to the processor reads clearly and is easier to maintain.

Right now `ChooseCityProcessor` exposes its `INSTANCE` through a static method called `g()`. In `CitySelectActivity`, both the cancel path and the city-picked path build a `ChooseCityResponseModel` and hand it to `ChooseCityProcessor.g().handleResponse(response)`. The cancel path sets `success = false`, and the picked path sets `success = true` and `city` before calling `finish()`. `ApiExecutor.execute` calls `g().process(...)` in the same way. The behaviour is fine. The name is the problem: `g()` is unclear at every call site.

I'll rename the accessor to `getInstance()`, the usual singleton idiom, and leave `INSTANCE` and the callback map alone. I'm not keeping `g()` as a deprecated alias, because every caller can be updated at once. That means both calls in this activity and the one in `ApiExecutor`. I still need to search the project for other `g()` callers, since any I miss will fail to compile. Nothing in behaviour changes, so the existing tests just need to keep passing. A check that `getInstance()` returns the same object on repeated calls is a reasonable addition.